The Nornetix item factory no longer compiles against the current Nornetix source model. Its createTime comes back as a different numeric type than NornetixItemData expects, and the coin count property has a different name. The factory should build items again with the same values as before.

Both factory paths build a NornetixItemData(7) by copying fields from the nornetix source. They assign nornetix.createTime straight into createTime and read nornetix.weCoinCount. The source model's createTime is probably an Int now, while the item data holds a Long. The coin field is spelled wecoinCount with a lowercase c. The first path fails on both fields, and the second path fails on createTime. I'll widen with toLong() at the assignment rather than change the item data's field type, because other consumers such as sorting and time formatting probably rely on a Long. The material observer handles its createTime the same way with toLong().

Widening an Int to a Long loses nothing, so ordering and display should be unchanged. Money, tags, platform, orderId and the other copied fields stay as they are. A small test should build an item from each path and check that createTime equals the source value as a Long. It should also check that weCoinCount carries wecoinCount over.